Account details are still read through the app-settings accessor on the app singleton. Identity and session data should come from the ID provider across the app instead. The linear PIN prompt presenter in the player component factory still uses the old path. It should draw its account info from the same source as everything else, so session state stays consistent.

Right now getLinearPinPromptPresenter, inside a synchronized block, lazily builds a LinearPinPromptPresenter. It reads AccountInfo from NowTVApp.getInstance().getAppSettings().getAccountInfo(), checks whether FEATURE_LINEAR_PIN_PROMPT is enabled, and hands both to the presenter along with the player service, the application context and the player view. Session data is moving to getIdProvider() everywhere: playback presenters, grid and watch-live sign-in checks, analytics, PDP dependencies, the parental pin package. This call site has to follow, or it could see a different session than the rest of the app.

The fix is to swap only the accessor. Locking, lazy creation and constructor arguments stay as they are. I'm not adding a new injection seam, because the other call sites keep reading from the singleton. Since the account is read once, at creation, a cached presenter keeps that AccountInfo. A test should check that the presenter is built with the ID provider's account info.